Accounts whose names contain characters such as "+" or "%" are not recovered correctly when the account URI built in AccountActivity is read back by the provider. The provider should get back exactly the account name that was passed in.

Today createUri URL-encodes the account with URLEncoder and then hands the result to Uri.withAppendedPath. That call treats its argument as an already-encoded path, so the percent escapes go into the URI unchanged. When the provider reads the segment, probably through getPathSegments or getLastPathSegment, Android decodes it once, and then the provider decodes it again with URLDecoder. That is one decode too many. "+" comes out of URLEncoder as "%2B", is read back as "+", and URLDecoder turns it into a space. "%" comes out as "%25", is read back as a bare "%", and URLDecoder then mangles it or fails.

I switch to base.buildUpon().appendPath(encoded). appendPath escapes the segment once more, so the value the provider reads back is the URL-encoded account, and the provider's URLDecoder step is the only one left to undo. I could drop URLEncoder and append the raw name instead. But the provider would still run URLDecoder on it and break on "+" and "%", and I want to keep the provider's contract as it is. I also update the doc comment to describe the two encoding layers.

A test should round-trip account names containing "+", "%", spaces, "/" and non-ASCII characters through createUri and the provider's decoding, and assert that each name comes back unchanged.